In the duplicate procedure, the two copies of the slot 0 stack for slots 2 and 3 are each built by re-checking that the entity is a Player with a MenuAccessor menu. That check is already done by the enclosing if, and it leaves an empty-stack fallback that can never be used. The code should read each copy straight from the menu already in hand, with behaviour unchanged, so the procedure is easier to read and maintain.

Inside the branch where entity is a Player whose f_36096_ is a MenuAccessor bound as _menu, each _setstack is built with a ternary. The ternary does the same instanceof checks again, binds a fresh _menu3 or _menu6, and falls back to ItemStack.f_41583_. That fallback can't run, because the enclosing if has already established both conditions. I'll read the stack with _menu.getSlots().get(0).m_7993_() and copy it with m_41777_(). I'm not reusing one copy for both slots. Each slot needs its own instance so that the later m_41764_ calls and any later changes to one slot don't affect the other.

Nothing else changes. The count still comes from getAmountInGUISlot(entity, 0). Slots 2 and 3 are still set with m_5852_, and m_38946_ still follows, so the comment about 5 items giving 5 and 5 still holds. A test should put a stack in slot 0, trigger the procedure, and check that slots 2 and 3 hold equal-count copies that are separate instances. It should also check that with an empty slot 0, slots 2 and 3 end up empty rather than failing.